The dispatch callbacks, ResponseDispatchCallback among them, route each result through a local variable that exists only to hold a cast before it is passed on. This clutters every switch branch. Each branch should do its cast and its call in one line, to make the callbacks easier to read. Behaviour must not change.

In ResponseDispatchCallback.accept, each branch of the switch on kind casts the incoming Object into a named local and then passes that local to a single static handler. The cases are Throwable to ContractRenewalViewModel.onRequestError, BaseResponse to DataRepository.onBaseResponse, AmenitiesResponse to onAmenitiesResponse, and PdcDetailResponse to onPdcDetailResponse in the default branch. The locals are used once and add nothing. I will put the cast inside the call argument. Casting inline in the call happens at the same point as before, so a wrong type still throws ClassCastException before the handler runs, and a null result still passes through. Dispatch order, the breaks and the default fall-through all stay the same.

The sibling callbacks, RenewalDetailsCallback, UnitDetailsCallback, MultiTypeResultCallback and CurrencyOrPetCallback, use the same pattern, so I am changing them together to keep them consistent. There is no new logic to test. The existing tests that drive each kind value to the right handler with the right argument should still pass unchanged.